The notification code in BaseVersionCompat passes two PendingIntents around under the names pendingIntent and pendingIntent2. Nothing in the signatures of buildNotification or createBuilder says which one opens the app on tap and which one fires when the user dismisses the notification. Subclasses and callers have to read the builder calls to find out, and swapping the two by mistake is easy. The parameters should be named for their roles. Behaviour must not change.

Right now buildNotification takes the two PendingIntents and hands them, in order, to createBuilder. createBuilder passes the first to setContentIntent and the second to setDeleteIntent. The only way to tell their roles apart is that pair of calls at the end of the builder chain. I'm renaming them contentIntent and deleteIntent in both methods, to match the builder setters they feed. This is part of a wider cleanup: elsewhere a misleading field gets renamed, and redundant casts, a pointless String.valueOf and throwaway locals are removed.

Renaming parameters only changes their names. The order, types and arity stay the same, so the overridden VersionCompat method and the protected static createBuilder keep their signatures. Subclasses such as JellyBeanCompat and the callers probably need no edits. Still, I want to check that any other overrides of buildNotification use the same order, so the names don't end up contradicting each other. I'm not adding wrapper types or reordering anything; that would ripple through every caller for no gain. The existing behaviour around silent updates and taking the last task in the list stays as it is. No new test is needed beyond making sure the project compiles. A notification test, if one exists, should still show that tapping uses the first intent and dismissing uses the second.